The home list in the main screen fetches and parses its page of apps with its own hand-written request code. The developer, similar-apps and app-detail screens all share one loader for this work. So the home list carries its own copy of JSON parsing, error logging and success/failure wiring, and changes to how loading works must be made twice. I want the home list to load through the same shared loader as the other screens. Paging, category filtering, ad placeholders and cancelling on a category change must behave exactly as they do now.

Today loadMore builds a full URL from AppState.baseUrl plus "api/apps/?start=…&num=SERVER_PAGE", with an encoded category if one is chosen. It hands that URL to a JsonFetchTask with an inline callback. That callback parses the body with AppInfo.parseList, catches JSONException and logs it through AppUtils, and returns true or false. It then routes onSuccess into onFailure, so either outcome clears appData.loading and asks a shown HomeFragment for the next page. The category dialog cancels it with cancel(true). All of this repeats what DeveloperAppsLoader already does for its subclasses: the loader owns a JsonFetchTask, probably parses into items the same way, and reports a single onLoaded(success).

I'll make the home list another loader. The loader chooses its path through url(String), and AppSimilarLoader and AppDetailLoader each override it. So an anonymous subclass that returns baseUrl + "api/apps/?" + query fits the existing pattern. loadMore then only builds the query part. I could instead add a separate home loader class beside the others. But this is the only caller, and the override is one line, so an inline subclass keeps the paging logic in one place. The onLoaded callback naturally merges the old success and failure paths. On success it appends the parsed apps to AppState.topApps, inserts the ad placeholders, and adds them to appData.items. In every case it resets loading and pokes HomeFragment.

MainActivity is not in the loader's package, so the override only works if url is protected rather than package-private. AppSimilarLoader and AppDetailLoader must widen their overrides to protected too, because an override can't narrow visibility. items also becomes public so the callback can read the parsed list. The class comment should say that subclasses cover similar apps, details and the home list. The now-unused imports of JSONException, AppUtils and JsonFetchTask go away, and cancel(true) becomes the loader's cancel().

One edge case: the callback reads loadTask.items through the field rather than a local. I still need to check that the loader's cancel() really stops the callback from firing. Otherwise a late response from a cancelled request could read the replacement task's list after a category change. Each call creates a fresh loader, so items starts empty every page. The ad insertion still mutates the same list that was just added to topApps, as before, so topApps stays free of placeholders.

A test should pin down several things. The request URL for a given topApps size, with and without a category, must match the old one, including Uri encoding. A successful page should grow topApps by the parsed count and grow appData.items by that count plus placeholders when showAds is on. A malformed response should leave both lists untouched but still clear loading and call loadNextPage. Picking a category mid-load should cancel cleanly and leave the lists empty.